On the home screen, the bottom control button can stay stuck looking pressed. This happens when a touch starts on it but is cancelled, for example by a scroll taking over, instead of being released. The button should return to its normal look whenever a touch on it ends, however it ends.

The touch listener mBtnBottomControlTouchListener switches the button's look by hand. On ACTION_DOWN it sets the pressed state and invalidates the view. On ACTION_UP it restores the btn_bottom_n background and the nSettingControlBtnFocusOff text colour. It returns false, so the click listener still receives the click. The gap is that a gesture does not always end in ACTION_UP. When a parent intercepts the touch or the gesture is aborted, the view gets ACTION_CANCEL, and nothing resets the look, so the pressed state stays.

The smallest fix is to treat ACTION_CANCEL the same way as ACTION_UP in the existing branch and to update the comment to say so. I could move to a state-list drawable and colour selector instead, but that means touching resources and the hard-coded colours, and that is more than this bug needs. A test should press the button, send CANCEL, and check that the normal background and text colour are back. It should also check that a plain tap still opens the dialog.